The background emoji initialization step in TaskRunnable3 runs against local helper classes, EmojiSupport and a TraceSection marker, instead of the real emoji2 library. It should configure-check and load through androidx.emoji2's EmojiCompat so emoji loading actually happens and the class compiles alongside the other files that now use EmojiCompat.

Today case 4 of run() reads TraceSection.initMarker into unused locals, begins the "EmojiCompat.EmojiCompatInitializer.run" trace section, and, if EmojiSupport.isConfigured(), calls EmojiSupport.get().load(). The finally block ends the section. The marker reads do nothing. The EmojiSupport indirection no longer fits the rest of the code: EmojiTextWatcher and Callback4 are moving to androidx.emoji2.text.EmojiCompat. I switch the check and the load to EmojiCompat.isConfigured() and EmojiCompat.get().load(), written with the fully qualified name. I drop the unused marker locals. Trace begin and end stay paired through the finally, so a throwing load still closes the section.

In the purge branch I give the ArrayList copy of PurgeScheduler.workerRegistry.keySet() an explicit ScheduledThreadPoolExecutor type argument in place of the diamond. It probably only makes the element type unambiguous for the compiler and does not change behaviour. The copy still lets shutdown executors be removed while iterating. A test should check that load runs only when EmojiCompat is configured and that the trace section ends even if load throws.